The GoogleFit connection callback class in tools.bmirechner.ui is written against single-letter names such as d.b_2, a(), a_2.a, DataType.C and com.google.android.gms.fitness.c.i. Nobody can tell which Play Services or logging API it uses. The sibling GoogleFit and Drive callbacks and the main activity are in the same state. The class should read in the libraries' published names, with the same connect, delete, insert and suspend behaviour as today. It should also build against the real libraries. Without that, the GoogleFit weight export can't be maintained or checked.

This callback object is handed to the GoogleFit client by MainActivity. On connect it logs, calls h() on mainActivity.weightReadings, and builds a time range from a Calendar. It then sends a delete request for weight data in that range. Next it builds a data source tied to the app's package name, creates a DataSet from it, and on a background thread logs each entry of a chart line data set. Last, it inserts the DataSet. On suspension it logs a message for cause 2 (network lost) or cause 1 (service disconnected) and ignores any other cause. The trouble is that most library touchpoints are short names like d.b_2, a_2.a, DataType.C or fitness.c.i.a. Those don't match what Play Services and the logging library publish, so the class neither compiles against them nor says what it does.

I'll map each name to its real API from how it is used. The interface with a Bundle method and an Int method is GoogleApiClient.ConnectionCallbacks, so the overrides become onConnected and onConnectionSuspended. a_2.a with one string is a debug log, so it becomes Timber.d. The delete builder takes a time interval with a TimeUnit and a data type, so it is DataDeleteRequest.Builder with setTimeInterval, addDataType and build. The weight type is DataType.TYPE_WEIGHT. The call that takes the client plus a request or DataSet and returns something that takes a callback is Fitness.HistoryApi.deleteData or insertData, followed by setResultCallback. The source builder becomes DataSource.Builder with setAppPackageName and setDataType. I'll end its chain with setType(DataSource.TYPE_RAW), because a DataSource needs a type before it builds, and I'll call build() where DataSet.create consumes it.

I could wrap these calls in a thin helper of my own, or move to the newer Fitness client classes. I'll do neither. Renaming to the APIs the code already calls keeps the behaviour the same and keeps this class in line with the other callbacks that change the same way. GoogleFitConnectionFailedListener becomes OnConnectionFailedListener with hasResolution and startResolutionForResult. CreateFileResultCallback moves to DriveFolder.DriveFileResult and Query.Builder. MainActivity exposes fitnessClient and weightReadings as GoogleApiClient and RealmResults<Profile>. A migration to a new API would be a separate piece of work.

Some oddities will survive this pass. weightReadings!!.h() has an unclear name that I can't map with confidence, so it stays and needs a look later. The delete and insert calls still start back to back with nothing ordering them, as the existing comment says. That risk remains and I won't present it as wanted. The unit stays "kg" unless the user's waist unit contains "lb". The catch still sends any exception to Crashlytics.logException. The suspend branch keeps its exact messages and its checks for cause 2 and 1.

Other code has to agree with this. The imports switch to timber.log.Timber and com.google.android.gms.common.api.GoogleApiClient. The callback objects DeleteDataCallback and InsertDataCallback must be ResultCallback types that setResultCallback accepts, which probably means they need the same renaming and still need a look. The build files have to pull in Timber, and a Timber tree should be planted somewhere, or these logs will go nowhere.

A test should pin down the following. With a mocked HistoryApi, onConnected sends a delete request for TYPE_WEIGHT over the computed interval. The insert call receives a DataSet whose source carries the app's package name, TYPE_WEIGHT and TYPE_RAW. onConnectionSuspended logs the network message for 2, the service message for 1, and nothing for any other value. A compile check against the real Play Services artifacts is the main guard here.